The Robolectric test class for browsing the guide has two tests that depend on each other. The preview's upgrade dialog appears only once per process, so the second test has to guess whether that dialog is still open, and the class pins a method order to make this work. The guided-tours check should run in a single flow that is independent of test order and does not need that workaround.

Today BrowseGuideJobTest has a @FixMethodOrder(NAME_ASCENDING) annotation and two tests. The second test, userOpensTheGuidedToursAndAPlacesRelatedTours, opens the guide again and then looks up a "ContainerDialogFragment" through the support fragment manager. If it finds one, it dismisses it, because the upgrade dialog shows only once per process and the other test also sees it. Which test gets the dialog therefore depends on run order and on shared process state. That is the reason the order is pinned and the reason for the conditional dismissal.

I'm moving the guided-tours steps into the end of the first test. They continue from the same start activity, after the search assertions (11 places, including Lindmark and the others). That removes the second openGuide call, the dialog check and the ordering annotation. I'm choosing this over keeping two tests with a reset of dialog state, because that reset would need knowledge of how the preview tracks its once-per-process flag. The remaining steps still tap "Guided tours", take the "10-guided-tours" screenshot and check the first three tour titles. The test has to pin this down with the dialog left as the first part already handled it. The FixMethodOrder import may now be unused and probably needs a check.